The user request classes, such as the profile and follow-status lookup in UserinfoReq, still go through the old generic request base and client of the com.gm.lib library. They should go through that library's GM-specific request base and client, as the newer request classes already do. That keeps every endpoint on one request pipeline.

Right now UserinfoReq extends AbsRequest. Its httpData sends the request through RequestClient.getInstance().request(context, this, handler) and hands back a single UserinfoResp. New request classes, like the address and purchase-scene ones, are being written against AbsGMRequest and GMRequestClient. If this class stays on the old pair, the app runs two request stacks side by side. I want one convention. I'm not adding an adapter or keeping the old client around, because swapping the superclass and the client call is the smallest consistent move. The sibling classes EventReq, FollowReq, FollowlistReq and AccountRecordReq get the same treatment.

The rest of the class stays as it is: the httpData signature with ResponseHandler<UserinfoResp>, plus getUrl, getJsonObject and getJsonCls. That only works if AbsGMRequest declares the same abstract methods and provides BaseUrl. The new classes rely on exactly that, but I still need to confirm it for the members this class overrides. A test should check that the request still hits the same URL with the same JSON body, and that the reply still parses into a UserinfoResp.